The helpers that fail fast on bad state are split across two classes. Uninitialized-field and null-safe-equality checks live in AppUtilsKt, and illegal-state throws live in Assert. Callers have to know which class holds which check. We want one shared home for these checks, with every caller using it, so this failure path is consistent and easier to find.

In ClickHandler, two failure points use different classes. The lantern branch calls AppUtilsKt.throwUninitialized("stick") when stick is null. The location branch calls Assert.throwIllegalState with a trimmed message when locationNode is null. Other classes mix these the same way: RainbowBoxActor, IconNode, NightWindowsPart and LandscapeLoadTask2, which also uses AppUtilsKt.equalsNullSafe. I'll route all of them through a single Checks class and keep the names and arguments as they are, so each call site changes only its qualifier. The message text and the code after each call (`throw null`, `return` or a null assignment) stay the same. I'd rather not inline the throws at each site, because that would repeat the message formatting and lose one place to hook logging later.

The same commit switches ClickHandler's interface from EventHandler to EventHandler5. onEvent's signature and how callers register this handler still need a look against that type. Any remaining AppUtilsKt or Assert callers have to move too. A test should confirm that Checks.throwUninitialized and Checks.throwIllegalState still throw with the given text, and that equalsNullSafe treats nulls as before.